The paywall screen and the content search screen cannot get their view models from the shared factory. It doesn't recognise those classes, so opening either screen fails to build its state. The factory should construct both with their repositories so these screens can open.

The factory's create method checks modelClass against each known view model and builds it from the component's providers. Two examples are CategoryViewModel, which takes make(40) and the category repository, and MainViewModel, which takes the cache. PaywallViewModel and PairingStore are new classes with no branch, so a request for either falls past every check.

PaywallViewModel needs the Cache, which follows the Max state, and the PairingRepository, which supplies the codes and price label. Both already exist as providers on the component. PairingStore searches channels, movies, series and the guide, and it hands picked channels off through the Parser. It takes the StreamRepository, PageCacheManager, EpisodeRepository, a CatchupGuideRepository and the Parser. The guide repository seems to come through make(41) rather than a provider field, as CategoryViewModel's host does through make(40). I still need to check that index 41 really yields a CatchupGuideRepository. I'm adding plain equality branches next to the existing ones, which matches the current style, rather than reworking the factory. A test should ask the factory for each class and check that it gets an instance of that class wired with the expected dependencies.